Several local variables and parameters in the login and registration dialog code carry names that say nothing about what they hold. Examples are `span`/`span2` for the agreement links, a temporary `close` that duplicates `btnBack`, `gravity0`/`gravity` for a close-button side selector, and `boo`/`bool`/`i` for flags and values. Readers have to trace each use to learn its meaning. I want these renamed so each name states its role, and redundant temporaries folded away. Behaviour must not change at all.

In the register dialog's view setup, the close button from `getCloseButton(view, -1)` goes into a local `close`, is copied into `btnBack`, and then `close` is null-checked while `btnBack` gets the listener. The two refer to the same object, so the temporary only adds noise. I will assign `btnBack` directly and null-check it. The agreement text builds two `ClickableSpan`s named `span` and `span2`. One opens the user service agreement and the other calls `jumpAgreement` with the privacy URL, so `protocolSpan` and `privacySpan` describe them. The `setSpan` offsets (6–14 and 15–21) and the comment explaining them stay exactly as they are. Only the variable names change.

The same vagueness appears in the related classes. `getCloseButton`'s `gravity0` does not mean Android gravity. It only picks the left button when it equals -1 and the right button for any other value, so `closeButtonAlign` fits better, and the hidden `old` view becomes `otherButton`. `YJLoginDialog` stores a `MATCH_PARENT` or `WRAP_CONTENT` value in a variable called `gravity` and passes it on. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is not, so the left button is chosen when there is a parent container and the right button otherwise. Renaming the variable keeps that behaviour and at least makes the intent readable. Whether passing layout constants there is deliberate still needs a look, but that is outside this rename. `boo`, `bool`, `i`, `wm` and the interface parameter name in `OnClickLoginListener` get the same treatment.

Renaming an interface method's parameter does not affect implementors, and the local renames are invisible to callers, so no call sites need updating. There is nothing new to test. A compile plus a quick check that the back button, both agreement links and the auto-login checkbox still behave the same is enough.